The onboarding sign-up bottom sheet reports "on_boarding_click_sign_up_cancel" every time its view is torn down, including after a successful sign-up or on a configuration change, so the cancel metric is inflated. Launching sign-up also modifies the hosting activity's own intent. The event should fire only on real user cancellation, and the activity's intent should stay untouched.

Right now the cancel event is sent from onDestroyView, which runs whenever the fragment's view goes away: after the user picks a sign-up option and the sheet is dismissed programmatically, on rotation, or when the host is destroyed. None of those are cancellations. BottomSheetDialogFragment's onCancel is the hook for the user backing out (back press, tapping outside, swiping down), so I'll move the event there and keep onDestroyView for clearing _binding. A programmatic dismiss() does not go through onCancel, so successful flows stop being counted as cancels.

Separately, the sign-up launch calls activity?.intent?.apply with putExtra for "isFinishToHome", "fragment" and the third-party name. That writes the extras straight onto the activity's live intent, so they linger and could affect later reads of it. Wrapping it in Intent(it) makes a copy that keeps the same component and existing extras, and only the copy is changed. A test should check that dismissing after sign-up sends no cancel event, that back or an outside tap sends exactly one, and that the activity's intent has no new extras afterwards.